The ggplay promo-page test writes its own promo table into the test server's file area before each run and deletes it afterwards. This means the test overwrites and then removes whatever guanggao.json the server fixtures already provide. The test should instead rely on the fixture the server already serves, so it reads the same promo configuration as other tests and leaves no state behind.

Right now ggplayOpensThePromoPage resolves server.file("json", "guanggao.json"), creates its parent directories, and writes a one-entry "pintai" table: minnum 0, maxnum 9999, ggsign 0, pagename guanggao.GGChuanShanJia. In a finally block it deletes that file. If a shared fixture already lives at that path, the test clobbers it and then deletes it, which can break later tests in the same run. The write also duplicates data that ought to belong to the fixture. I'll check that json/guanggao.json on the test server already holds a single entry that covers every draw and names guanggao.GGChuanShanJia. If it does, the setup and teardown can simply go.

Once that is done, java.nio.file.Files and Path are no longer used. The throws Exception clause and the try/finally can also come out. I'll leave a short comment saying which fixture entry the test depends on, so that a later edit to the fixture explains any failure. The assertion stays as it is. After GuangGao.ggplay(host), the test waits until an activity has started and checks that its component class is GGChuanShanJia.